The Robolectric job tests still carry internal job numbers. In the experts suite they appear as the "J43 to J47" class comment, the "J43:" … "J47:" method comments, method names such as j43_browseByCountryAndFieldAndOpenPackage, and screenshot names such as "j43-experts-vn-investing". The account, start-chain and home suites do the same. Outside the planning sheet those numbers mean nothing, they go stale when jobs are renumbered, and they clutter test reports and screenshot folders. Each test, its comment and its screenshot should be named only for the behaviour it checks, with every assertion kept exactly as it is.

ExpertJobsTest is a Robolectric suite for the experts tab of MainActivity and an expert's profile. It has five tests: browsing by country and field, searching, the three profile pages, follow and unfollow, and rating an expert. Each one is tagged with a job number two or three times over. The number sits in its Javadoc ("J43: …"), in its method name (j43_… through j47_…) and, for four of them, in the screenshot label. The class Javadoc also says "Experts (J43 to J47)". AccountJobsTest, StartChainJobsTest and HomeJobsTest follow the same pattern, with names like j06ChooseCurrencyBySearch and labels like "j15-home". Probably other job suites that need a look do too.

The trouble is that the numbers come from outside the code. A reader has to look up what "J45" is. The prose that follows each number already says everything that matters. If the job list is ever reordered, the names quietly lie. So I want to strip the number and keep the description. That means dropping the prefix from each comment, cutting the "jNN_" or "jNN" prefix from method names, and renaming screenshots after what they capture.

I could also reword or regroup the tests, but I am not going to. Keeping this a pure rename means the diff can be checked by eye: no assertion, helper call or wait condition changes, and nothing about behaviour should move. For the method names, the remaining text is already descriptive camelCase, so removing the prefix is enough. Where removing it leaves something awkward, a small tweak fits. In AccountJobsTest, j07UnlockWithPinAndFingerprint becomes unlocksWithPinAndFingerprint. It is a public test method that wraps a private helper named unlockWithPinAndFingerprint, so the plain name would collide. Also, j11ProfileAndAvatarUploadThenJ12Logout carries a second number in the middle, and that one has to go as well. Inline comments such as "// J12: logout clears…" get the same treatment.

Screenshot labels need a little more care, because they likely become file names in one shared output location. Dropping the prefix from "j45-profile" would give "profile", which is vague and could clash with profile-tab shots from the account suite. I will use "expert-profile" there. The others can simply shed the prefix: "experts-vn-investing", "search", "ratings", "main", "home", "banner". I should check that no two suites now write the same label. Something generic like "search" or "ratings" is worth a grep across the other job tests before I settle on it.

Class-level comments lose their ranges too. StartChainJobsTest listed "J62" with no description, so in its place I name what that test covers, crash reporting, to keep the list complete. HomeJobsTest's "J15-J17:" prefix can simply go.

No new test is needed, since nothing functional changes. What I will confirm is that each suite still compiles and runs the same number of tests under the new names. Any CI filter, test-name allowlist or document that selects tests by a j-prefixed name, or refers to screenshots by their old file names, would break silently, so I will search the project for "j4", "j0", "J1" and similar patterns and update whatever turns up.